Opening the Now Playing screen changes the phone's music volume, even though the user never touched the volume bar. Only the user dragging the bar should set the volume. Also, a rotation or other configuration change should not hand the framework an empty configuration.

Right now onProgressChanged in the volume bar's listener ignores fromUser. It always converts the 0..100 level into a fraction of mMaxVolume and calls setStreamVolume. So when the activity sets the bar's progress to match the current stream volume, that sync call writes a volume back. Through the truncation it can come out different from where it started. Returning early when fromUser is false keeps the stream volume untouched. I prefer this to unhooking the listener around every programmatic setProgress. It covers any sync path, and the user's drag still goes through the same maths. Separately, onConfigurationChanged passes null to super instead of newConfig. That should just forward newConfig, and the Home activity's override needs the same fix.

A test should set the stream volume to 7 before tapping an episode and then check it is still 7 once NowPlaying is open. It should then call the listener directly with level 50 and fromUser true, and check the volume becomes max/2. Calling setProgress on the bar no longer drives the volume, so the existing test has to change to the listener call.